Several layout calculations wrap values that are already integers in `(int)` casts. Examples are `getDimensionPixelOffset`, `getDimensionPixelSize`, and integer arithmetic such as `itemSize / 3`. These casts do nothing, clutter the code and trigger lint warnings. The code should drop them and keep the layout behaviour exactly as it is.

In `NormalDialog` the message's top margin is set in both title branches from `getDimensionPixelOffset(R.dimen.x_20_00)` or `x_12_00`. That call already returns an `int`, so the `(int)` cast is dead weight. The same pattern appears in the tag layout code of the account and user-info fragments, which use `getDimensionPixelSize`. It also appears in the clock sizing in `MyPageDetailView`, where `itemSize / 3` is integer division if `itemSize` is an int, which it appears to be since it is assigned straight to `width`. I only remove casts on expressions that are already int. Casts that really convert something, like `(int) (itemSize / 2.5)` or the `Math.random()` index, I leave alone.

The `InputGiftFragment` expression needs more care. Removing its outer cast compiles only if `ScreenSize.width` and `getScaleSizePx` both yield ints. I need to confirm those types, because a float there would change rounding.

There is nothing new to test. The existing layouts should measure the same as before.